The talking cat screen has several rough edges. When starting a voice recording fails, nothing tells the user, and the mic just silently stays idle. Pressing the accordion or dance button again, or leaving the screen, leaves the previous media player unreleased. Tapping the apps button crashes the app if nothing can open the link. I want the failure reported, players released, and no crash.

Today the mic click handler wraps voiceManager.grabar() in a try with an empty catch. The state changes come after grabar(), so a failure keeps btnStatus at 0 and animationEnabled true, which is correct, but the user gets no feedback. I'll show a recording_fails toast in the catch and keep that ordering. The accordion and dance handlers each assign a fresh MediaPlayer.create() to mPlayer without releasing the old one, so I release the existing player first. In onDestroy I also cancel the timer so a pending countdown doesn't fire after teardown. The apps button calls startActivity on a URI from apps.xml, which throws ActivityNotFoundException when no app handles it. I catch that and log it rather than crash. The XML stream opened for the SAX parser is never closed, so I close it in a finally block.

On the test side, the blocked-directory mic test currently asserts that no toast appears. It should now expect the recording_fails text. The dance-after-accordion test should check that the earlier player reached ShadowMediaPlayer.State.END. The destroy test should check that mPlayer is in END, not just that it isn't playing, because that proves the player was released. The assertNull import then has no users.